The offer subtitle on the plan selection screen always puts "GB" after the usage value. Users on an unlimited plan, or whose data use is unnecessary, see odd text like "unlimitedGB plan" or "UnnecessaryGB plan". Only a real data cap should show a GB unit.

The usage string in OfferPlanSelectionFragment comes from a three-way choice. It is "Unnecessary" when isUnnecessary is true, otherwise "unlimited" when data?.unlimitedLTE is true, otherwise the result of MintHelper.mbsToGbs on capLTE. The subtitle template then adds "GB" to whichever one was picked, so the two word cases come out as "unlimitedGB" or "UnnecessaryGB". The comment even says the template always appends "GB", so this was deliberate but wrong for two of the three branches.

I could add branching inside the template, but the simpler fix is to attach "GB" only in the mbsToGbs branch and drop it from the template. The comment needs updating to match. The outer guard still requires capLTE and cost to be non-null, so the forced unwrap of capLTE is unchanged. A test should check the three subtitle outputs: a numeric cap followed by "GB", plain "unlimited", and plain "Unnecessary".